The red packet record detail screen offers no way to copy what it shows. Users who want to reuse a value from a past red packet record have to retype it, which is slow and error-prone. The screen should gain a tappable text control that lets the user copy, and the screen's code should be able to reach that control the same way it reaches the screen's other views, such as the red packet count. It should also be able to route taps through the screen's existing click listener. Nothing else on the screen should change.

Right now the binding for the activity_open_map_red_packet_record_detail layout exposes a fixed set of views with ids. These include btnAttention, content, follow2Btn, ivUserHead, the RecyclerViews, pvMoney, rtvAreaName, titleView and tvRedNum. It also has a bindable mClickListener. Each view is a final @NonNull field, and the protected constructor assigns each one. There is no field for a copy control, so the activity cannot find one or attach a listener to it without falling back to findViewById.

The fix belongs with the layout change. Once the XML has a new TextView with its own id, the binding has to expose it as a public final android.widget.TextView field, called tvCopy. It also needs a matching constructor parameter and an assignment. I keep the same ordering the class already uses, which is alphabetical by id. That puts tvCopy just before tvRedNum, both in the field list and in the constructor signature. I also bump the class comment from 16 to 17 views so the description stays accurate. I'd rather do this than look the view up by hand in the activity. Every other view on this screen goes through the binding, and the same kind of work on the send, add-wechat and check-task screens goes through their bindings too.

Inserting a parameter in the middle of the constructor breaks every caller that passes views by position. The concrete implementation class that calls this constructor probably needs updating to pass the new view in the right slot, and that still needs a look. The field is @NonNull, so the TextView has to exist in every variant of the layout, or the binding would hand back null. The activity then needs to set the click handling, probably through mClickListener, and perform the actual copy to the clipboard. That part lives outside this class.

A test should inflate the layout through the binding and assert that tvCopy is non-null and is a distinct view from tvRedNum. Swapped constructor arguments would show up exactly there. It should also check that a click on it reaches the bound click listener.